Parameter and local names in the permission checks no longer match what they hold. The overload taking an Auftrag calls it importOrExport. The overload taking a Long calls the id auftrag and the loaded entity relA. The Javadoc @param tags repeat these names. Anyone reading or calling the permission checks is misled about what to pass. The names should say plainly what each value is: an Auftrag entity in one overload, an Auftrag id in the other. Behaviour must stay exactly the same.

NqSecurityManager has two hasPersmission overloads. The first takes an Auftrag named importOrExport and hands it to getUserBereschtigungeAuftraege on the AuftragDao. It returns true when that list is non-empty. The name importOrExport is unclear here, since the value is just the Auftrag whose sub-tree is checked. The second overload takes a Long named auftrag, which is actually an id. It loads the entity into a local called relA. It then copies that entity's AuftragBerechtigung list, adds the global Berechtigungen and loops over them. So "auftrag" means an entity in one overload and an id in the other. That is exactly the confusion to remove.

I will rename the first parameter to auftrag. In the second overload, the Long becomes auftragId and the loaded entity becomes auftrag, which matches the first overload. The Javadoc @param tags must be updated with the names, or the docs drift again. I'm not renaming the method itself, even though hasPersmission is misspelled. Callers depend on that name, and a rename would reach beyond this cleanup. Java callers bind by position, not parameter name, so no call sites need to change. The same kind of naming tidy-up is happening in TempTablesUtils and the sync tasks, so this fits with them.

The logic stays identical: the same DAO calls, the same size check, and the same list building. One edge case is left as it is. If load returns null for an unknown id, the second overload still dereferences it, just as before. No test should change. The existing permission tests, if any, should keep passing, which confirms the behaviour is unchanged.